The admin employee statistics screen has several display problems. On the branch view, the tip text describes the data wrongly: it should say the figures come from the employees of the operation centers each branch is responsible for, with the retention rate covering the current month. After a fresh load, the sort toggles on the branch ranking, retention/performance columns can be left in a stale direction from an earlier session. The five month-over-month comparison labels under the summary counts can stay hidden. A missing text value can crash the screen when the clickable highlight is built. All of these should be fixed.

The tip click handler has two branches. The else branch shows a message saying the data is computed from the branch's in-service employee performance ratios. That does not match what the branch view aggregates, which is the employees of the operation centers the branch is responsible for. I only need to correct that string. The first branch, about employees of companies signed by the branch, stays as it is.

When branch data arrives, the response handler resets the sort icons on iv_item_five_2, iv_item_four_3 and iv_item_rank_data to their normal images. It does not reset zzFlag, rankFlag and jxFlag. If a user toggled a sort and the data then reloads, the icon looks unsorted while the flag still holds the old direction, so the next tap sorts the wrong way. I will set all three flags back to true next to the icon resets, so both start from the same default. I am assuming true is the state that matches the normal icon, which the click handlers should confirm. In the summary block I set the five counts, but the tv_item_one_N_compare views are probably hidden on some other path, such as an empty or error state. They stay hidden after good data comes back. I will make them visible explicitly before setting their colors. Moving them out of every hiding path would be more invasive.

SetSpan builds a SpannableString from str, and that throws if str is null. That can happen when a server field is absent. A plain null check that returns early keeps the view unchanged. Splitting str by type would need an empty default, so the early return is the simpler choice. A test should cover three things: reloading after toggling a sort, so the first tap sorts in the default direction; the compare labels being visible after data loads; and SetSpan being called with null without a crash.